The list adapters run their null checks through the project's own app.reflect.Checks helper. Some adapters already import kotlin.jvm.internal.Intrinsics, and ResultAdapter calls the helper under different method names. The adapters, including ItemListAdapter, should all use the standard Kotlin intrinsics so that there is one consistent null-check path and the private helper can eventually be dropped.

ItemListAdapter checks its constructor's objects list and the LayoutInflater it gets from the activity with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. In getView it also checks parent. The sibling adapters do the same thing, but ResultAdapter uses checkParameter and checkExpression instead, and EntryAdapter already imports Intrinsics next to Checks. Keeping two helpers with drifting names for the same job is the problem. Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I can swap the import and the receiver while keeping every message string, such as "objects", "parent" and "getLayoutInflater(...)".

I prefer this over extending Checks because Intrinsics is the standard library the rest of the code already pulls in. ItemListAdapter's recycling logic and the attachToRoot false inflation stay as they are. I still need to confirm that nothing else references Checks before anyone deletes it, and that kotlin-stdlib is on the classpath for this module. A test should pass null objects or a null parent and check that the exception names that parameter.